The notification-tone lookup in PillManager and the ringtone preview in SelectReminderActivity use misleading local names. The list built from the tone values is called nameList, and the entry taken from the names array is called selectedValue. They should be renamed to match what they hold, so readers don't misread the mapping. Behaviour should stay the same.

In PillManager's raw-resource lookup, the code builds a list from `notification_tone_values` and calls it `nameList`. It finds the stored ringtone's index in that list. It then reads the matching entry from `notification_tone_names`, calls it `selectedValue`, and passes it to `getIdentifier` as a raw resource name. So the saved setting is matched against values, and the names array holds the raw file names. The local names say the reverse. That invites someone to "fix" the lookup by swapping the arrays, which would break it. I'll rename them to `valueList` and `selectedName` and leave the logic alone.

SelectReminderActivity copies the same pattern when it previews the spinner selection, so it gets the same renames. Its comments about empty names and res/raw matching then read correctly. The guard for an index of -1 and the empty-name early return stay as they are. This is a pure rename. A test could pin that a stored value still resolves to the raw resource for its paired name, and that an unknown value still gives 0.